The margin trading (融资融券) page's view model is being rewritten. It now exposes the target status and the daily margin table as observable properties, where it used to offer getter functions. The activity still calls the old getters, so the page no longer builds. It needs to observe the new properties so the target summary and the table appear again.

Right now the activity observes `viewModel.getMarginTradeTargetResource()` and `viewModel.getMarginTradeListResource()`. The rewritten `StockMarginTradeViewModel` declares `marginTradeTargetResource` and `marginTradeListResource` as public `MutableLiveData` vals. In Kotlin, a val is read as a property and has no function to call, so those two calls no longer resolve. The clean fix is to observe the properties directly. I could add getter wrappers back to the view model, but that only adds noise for a single caller. `fundsMoneyFlowData` is already read as a property, so this also makes the file consistent.

The observer bodies stay as they are. The first-non-empty-list-only adapter creation and the ignoring of empty or null lists are left alone; changing them is outside this task. Other screens may still call the old getters, and that probably needs a search. A test should confirm that posting a target pair and a list reaches the views.